The photo gallery screens misbehave in a few small ways. An empty entry in the photo file list is not reliably treated as empty, so sharing such a slot can still try to open a file path that has no file name. If copying a photo to Pictures fails partway, a broken partial file is left behind and the user gets no message. The wallpaper asset streams and the MediaStore lookup cursor are never closed. Wanted: empty entries share nothing, a failed copy leaves no stray file and shows a failure toast, and these resources are released.

The grid activity's path helper decides whether an entry is empty with `files[selected] != ""`. That compares references, not contents. A string array read from resources does not have to return the same interned object for an empty item, so an empty entry can pass the test. The helper then builds "Gallery115665/gallery_709645_648448_115665/" with nothing after it, and the share menu goes on to act on a directory-like asset path. I'll switch to `!"".equals(...)`, which compares content and also handles a null argument. The viewer's `getPhotoPath` has the same reference comparison, so it gets the same fix.

In `copyPhotoToGallery`, an IOException from the copy is only printed. The output file may already have been created and partly written, and the URI is returned anyway. Later code may insert a MediaStore row only if the file exists, so a truncated file would get indexed. Deleting `outputFile` in the catch stops that. I'll also show a toast using the existing `failed_to_set_wallpaper` string so the user hears about the failure. I'll keep returning the URI, because callers depend on that, and update the method's doc comment to describe the new behaviour. The viewer's copy routine needs the matching delete.

The wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. Both places in each activity that do this need a close after `setStream`. A plain close on the success path is the minimal fix. It doesn't cover the exception path, but it removes the routine leak without restructuring the surrounding try blocks. The cursor from the MediaStore query also leaks. It can be null, so I'll close it behind a null check once its result has been used, before the early return when `saved` is null.

For tests: swap the activity's Resources for one whose `getStringArray` returns a freshly allocated empty string at index 1. Then check that the grid's context-menu share and the viewer's share menu item start no activity. The failed-copy cleanup is harder to trigger under Robolectric and probably needs a separate look.